The AnimatableValue constructor's parameter names do not match what the arguments do. The second one is called a target value and the third an initial velocity, so callers can easily pass values in the wrong order. The names should describe each argument's real role, with no change in behaviour.

Today the constructor takes (animationSpecRef, targetValue, initialVelocity, animationSpec). The parameter called targetValue is stored as initialValue and also seeds valueState through O.q_2.u. The one called initialVelocity is stored as targetValue, and nothing here treats it as a velocity. The existing comment even has to explain that the second argument becomes the initial value and the starting state. The first parameter is a G_2 assigned to the animationSpec field. What G_2 represents is unclear, but it looks like a transition, so I'll call it transition rather than animationSpecRef.

I could instead swap the assignments so they follow the current names. That would silently change behaviour for every positional caller, so I'll rename the parameters to transition, initialValue and targetValue and keep the assignments as they are. One thing to preserve is that the AnimationSpecProvider parameter, not the field, is what gets passed to new m0_2, because the parameter shadows the field. A test should build the object with distinct second and third arguments, then check that valueState and initialValue hold the second argument and targetValue holds the third.